Tests that open the options trade home share static "reload needed" state in TradeOptionsFragment. Once an earlier test has logged in, a later test's home does not load positions, orders and combinations again. It then never shows things like the suspended-contract reminder dialog. Each test needs to start as if it were a fresh login.

The test application's freshSdk() already uses reflection to clear QLOptionsSDK's static qlQqbSdkApi, so no SDK session carries over between tests. TradeOptionsFragment also holds static flags: needPositionReload, needOrderReload and needGroupReload. After a login's loads finish they are probably set false, and nothing in the test setup sets them back. So a test that runs after another has logged in gets a home that skips loading positions, orders and combinations. The home test now expects a reminder dialog listing a stored suspended contract the account holds, which appears only once the positions and their contract details arrive. Without those loads that assertion depends on test order.

I reset the three flags to true in the same reflective block that clears the SDK instance, because that is where per-test static state is already reset. I do not add test-only reset methods to the fragment. If a name is ever missing, the existing catch turns the ReflectiveOperationException into an IllegalStateException, so a rename fails loudly rather than leaving stale state behind. I still need to check that the fields are static booleans. The home test pins down the outcome: the reminder list begins with "停牌期权:" and names 50ETF购3月2800.